When the player is paused and the user drags the seek bar, playback resumes but the progress bar stops moving. When an audio file cannot be loaded, the user sees "播放失败", yet the screen still acts as if something is playing. The bar should track playback after a seek, and a failed load should only show the error.

In onStartCommand the play path calls startMusic(audioResource) and then goes on to handle the progress extra and whatever follows. startMusic catches any exception, prints it and shows the "播放失败" toast, but it leaves audioResource set. The caller cannot tell that loading failed, so it probably carries on as if playback had started. I will have startMusic clear audioResource in its catch block. Right after the call, onStartCommand will return early when TextUtils.isEmpty(audioResource). That reuses the field as the failure signal and avoids changing the method's signature. I need to check that TextUtils is imported.

The seek branch calls seekTo(jump * mProgress) and mediaPlayer.start(), but it never restarts timer. After a pause the timer is probably stopped, so nothing drives the bar. When timer is non-null I will cancel it and start it again, which resets the countdown whether it was running or not. The tests need to cover two cases. The first starts playback, pauses it, seeks to 50, idles for four seconds and expects the bar at 52. The second makes the data source throw and expects the toast with the playing indicator not visible.